Two fee-quote flows, the GCC remittance fee quote and the EVTA/TRO contact fee quote, crash or stall when the server sends an error body we don't expect. If the body matches none of the known error shapes, parsing throws out of the response callback. If it matches the list-style error shape but the list is empty, indexing the first message throws. The dispatcher then rejects any error that isn't the fee-specific one, so Confirm or Dismiss is never sent. Unexpected or empty error responses should instead go to the error path as a generic API error, and the flow should always continue.

Right now the response handler for these two fee requests tries to decode the body as several shapes, one after another: success, then ResultError, ResultError2, and finally ResultError3. Each attempt except the last sits inside a try/catch that falls through to the next shape. The last decode has no catch. The comment on the GCC side says so directly: if nothing parses, the exception leaves accept(), and the Throwable branch further down is never reached for this kind. On top of that, the ResultError branch takes the first element of the message list, getErrorMessages() for GCC and getErrorDescription() for EVTA/TRO. An empty list therefore throws IndexOutOfBoundsException.

The plan is to wrap the last decode in its own try/catch and store the caught Throwable as the result. That matches how the other attempts already feed into one result variable, so the existing Throwable branch later in the chain handles it and passes it on as an ApiError. I would rather do this than catch around all of accept(). A broad catch would also hide failures in the consumers themselves, and it would skip the per-shape dispatch that already exists.

For the empty list, I'll add a branch before the ResultError branch. It tests that the result is a ResultError whose list is empty, and sends a plain new ApiError() to the secondary consumer. Putting it ahead of the general branch keeps get(0) limited to non-empty lists. The "only the first message is kept" behaviour stays the same, and ResultError2 and ResultError3 are untouched.

Because of that, the dispatcher on the other side now gets ApiError values that are not the fee-specific ResponseError. In kind 12 it currently casts with as? and throws IllegalStateException on anything else, so Confirm is never emitted. Kind 16 does the same for EVTA/TRO, so Dismiss is never emitted. Both need to emit FeeError only when the error really is the fee ResponseError, and then always emit Confirm or Dismiss. Without that, the handler fix just moves the crash one step later. Other kinds in the dispatcher that make a similar cast probably deserve a look too, but I'll keep this change to these two.

There are a few edge cases to keep in mind. A body that parses as ResultError with a null list is not covered by isEmpty() and would still throw, so that depends on how the serializer treats missing fields. It probably deserves checking. A Throwable from the last decode now reaches the generic branch, so I need to confirm that the Throwable branch further down exists in both handlers and maps to ApiError the way the comment suggests. Both flows should behave the same, so I'll apply the change to both symmetrically.

Tests should cover five cases, each for both flows. First, an error body that fits none of the shapes should produce exactly one secondary-consumer call with an ApiError and no exception. Second, a ResultError with an empty list should produce a plain ApiError. Third, a non-empty list should still produce a ResponseError carrying the first message. On the dispatcher side, a generic ApiError for kind 12 should emit only Confirm, and for kind 16 only Dismiss. Finally, a fee ResponseError should still emit FeeError followed by Confirm or Dismiss, in that order.